In refund mode, amounts of more than one character do not get their minus sign. Typing "5" gives "-5.00", but "12" is not turned into a negative refund. Also, reloading the page's saved state seems to lose the stored note. Every refund amount should come out negative whatever its length, and a saved note should still be there after the page reloads.

In `formatAmount`, refund mode uses `Pattern.compile("^[^\\-]")` with `matches()`. `matches()` must match the whole text, so this only succeeds on a single character that is not a minus. "5" gets the prefix, but "12" or "7.5" never does. I'll add `.*` so the pattern matches any text whose first character is not a minus. I could switch to `find()`, but keeping `matches()` with a complete pattern fits the other checks in the method. Empty text still fails this pattern because it needs one character, so the existing path that turns it into "-" is untouched. Text that already starts with "-" is also left as it is. I'll update the Javadoc to match.

In `loadState`, `setAmount` runs before `setNote`. As I understand it, `setAmount` saves the note field's current contents under NOTE. That would overwrite the stored note with whatever the field holds at that moment before `setNote` reads it back. Restoring the note first avoids this, and a comment keeps the order from being swapped back. I should still check `setAmount` to confirm it has that side effect.

Tests should pin down refund formatting for "5", "12", "-7", "-7." and empty text. They should also check that a saved note survives a save and load round trip.